During a WAV recording, the level meter is fed by reading extra samples from the microphone, separate from the file's reads. Those samples never reach the file, so the recording can have gaps. The meter should show the level of audio that is actually being recorded, and every sample read should end up in the file.

In RecordService, getAmplitude takes the square root of wavRecorder.getAmplitude(), which gives the mean square of samples it reads on its own. In the test, the fake recorder's readInShortArray fills every slot with 1000 and never touches the byte source behind readInByteArray. That means the test cannot catch short reads that pull audio away from the file, and it cannot show whether the level comes from real microphone data. My plan is for the service to scale what the recording thread already measured, using the new getLastVolume, which runs 0..96, mapped to 0..32767. Then the meter needs no reads of its own.

In the test, readInShortArray should read size * 2 bytes through readInByteArray and decode them as little-endian shorts. It returns half of the byte count, so a short read consumes the same stream the file does. Once that is in place, Arrays is no longer needed. After idling 1500 ms, the test should check that the last broadcast's "amplitude" extra is greater than 0. That probably confirms the value comes from real recorded data and does not collapse to zero.